The payment methods bottom sheet still looks up its resources through the hand-kept holder classes StringIds, ViewIds and Dimens. It uses them for its layout, its bottom sheet container view, its list spacing dimension and its card item-type checks. The sibling screens, the payment list, the vehicle list and the vehicle picker dialog, are moving to the app's generated R class. This sheet should resolve the same resources that way too, so the holder classes can eventually go away and nothing falls out of sync when resources change. The sheet's behaviour must stay exactly the same.

Right now PaymentMethodsSheet imports app.res.StringIds, app.res.ViewIds and app.res.Dimens. Through them it does four things. It inflates its binding with StringIds.sheetPaymentMethods and finds the bottom sheet FrameLayout with ViewIds.designBottomSheet. It passes Dimens.listItemSpacing to BottomMarginDecoration. In selectIfCard and onVehicleAdded it compares item.getType() against StringIds.itemCard and StringIds.itemCardAlternate. The odd part is that a layout id lives in a class called StringIds. These holders bundle unrelated resource kinds under misleading names, and each one is another copy of ids the build already generates.

The fix is to import se.obtelix.pbolaget.android.R and point each use at the right nested class. The layout becomes R.layout.sheet_payment_methods. The view id becomes R.id.designBottomSheet. The decoration spacing becomes R.dimen.listItemSpacing. The two type checks become R.string.itemCard and R.string.itemCardAlternate. I keep the type checks on R.string because item types look like they are compared against string resource ids. Moving them to some other category would silently break the match, and then card items would no longer auto-select or get picked after being added. I could instead leave the holders and just fix the names inside them, but that keeps the duplication the other screens are dropping. The ResourceIdsGroup and ResourceIdsTable imports stay, because this change doesn't touch those uses.

The main risk is a mismatch between holder names and the real resource names. The layout name switches from camel case to the snake case file name sheet_payment_methods. I need to confirm that the layout file, the id designBottomSheet, the dimen listItemSpacing and both strings really exist under those names in the R package. Whatever code builds PaymentItem2 types has to use the same R.string values, or the == checks in selectIfCard and onVehicleAdded never fire. That producer code still needs a look to confirm it is on the same scheme. Also, if the bottom sheet id does not resolve, findViewById returns null and the onShow handler fails when it reads getParent().

A test should check that the sheet inflates and that the bottom sheet container is found and expanded when the dialog is shown. It should also check that an item of either card type triggers onAutoSelectItem and onPaymentItemSelected, while other types do not. The other screens migrating alongside this one should get the same kind of test.